The file browser pane in the explorer still depends on the old main window, tab and class-index types. It cannot run against the editor controller that the rest of the code, and the new build/debug tests, now use. Worse, when a file is deleted on disk, its entry never leaves the text index, so searches keep finding files that are gone.

The browser pane should work with the current editor controller, its tabs and its explorer toolbar. Deleting a file should remove it from the index. The directory watcher the pane starts should stay reachable, so it can be shut down rather than left running.

Right now FileBrowserPane takes a MainWindow and casts open tabs to FileTab. It calls host.getToolbar().updateToolbarState on clicks and selection changes. It sends file changes to CoreUtils.ide.getClassIndex() through update and remove. The surrounding code has moved on. FileOperations2 already takes an EditorControllerHelper, the tabs are EditorTab, and the index is reached through getFileTextIndexer(). The test fixture builds an EditorControllerHelper directly with bare TabPanes, console and toolbar, and opens a project. That only works if the explorer classes accept that type.

The real bug is in the delete handler. It guards the index removal with f.isFile(). The handler runs after the path is already gone, and isFile() returns false for a path that doesn't exist. So the remove call can never run, and deleted files stay in the index forever. The fix is to test for absence with !f.exists(). That check is true exactly when the delete event describes a path that has really vanished. I'll leave a short comment there, because the next reader will be tempted to "restore" the isFile guard. The create and modify handlers keep their isFile() checks. There the file exists, and skipping directories is correct.

The watcher is currently created inline with new FileWatcher() and then discarded. Nothing can reach it again, so nothing can stop it. Its thread keeps watching a temp project after a test has finished with it. I'll keep it in a field and expose it with a getter. That way the owner, or a test cleanup, can get hold of it. Whether FileWatcher already has a clean way to stop still needs a look. The order stays as it is: refresh() runs first, then watchDirectory. The existing comment about columnsByPath needing to be filled before events arrive still holds.

The rest is a straight move onto the new names. The workbench field and constructor parameter become EditorControllerHelper. The cast in the modify handler becomes EditorTab. Toolbar calls go through host.getExplorerToolbar().updateButtonStates(listView). Index calls become updateFile and removeFile. ExplorerTab has to offer getExplorerToolbar, and the toolbar class has to offer updateButtonStates. I need to check both. Any callers still passing a MainWindow into FileBrowserPane must change too.

Some edge cases. !f.exists() is also true when a whole directory is deleted, so removeFile will get a directory path. I should check that the indexer tolerates this, or removes every entry under that prefix. The extension check on a missing path still works, since it only looks at the name, and its Java branch is empty anyway. There is also a quick delete-then-recreate case. exists() may be true again by the time the event is handled, so the removal is skipped. The create event that follows calls updateFile, though, so the index should end up correct.

A test should open a project, create a file, and wait for it to show up in the text index. It should then delete the file and wait for it to disappear. That check is what pins down the fix, because the old guard would fail it. A second check should confirm the pane builds against a bare EditorControllerHelper, like the one the fixture makes. Cleanup should stop the watcher through its getter, so later tests don't receive events from temp folders that are already gone.